If I am seated and a game has been dealt to me, standing up frees my seat. My dealt hand and the fight button stay on screen, though, as if I were still playing. Standing up during a game should take me out of it, with no hand and no turn controls left behind.

When the seat update finds mySeat below zero, it hides standUpButton, and readyButton goes away because it requires mySeat >= 0. Nothing resets the game state, so handCards and fightButton keep whatever the last deal set up. The fix belongs in that same branch: if the player was seated before this update (wasSeated), call clearGame(). Gating on wasSeated keeps a spectator's repeated seat updates from wiping anything. I rely on clearGame() already emptying the hand and hiding the turn controls, and I still need to check that it does.

The existing standing-up test only sits and stands, so it would pass either way. I'll extend it so Bob takes seat 1, then deal a hand, then stand up through the menu. It should assert that handCards is empty and fightButton is hidden, alongside the existing checks on the seat and buttons.